The debug logs in cutReadPoemItemTask print the audio cut span wrongly. The `end - start` value is divided by 100.0 instead of 1000.0, so it shows ten times too large next to the correctly scaled post-time gap. Both the "cut" and "copy whole file" log lines are affected. They should report seconds consistently so the logs can be trusted when diagnosing audio cutting.

Both branches of the span check log `(end - start) / 100.0` beside `(nextPostTime - timeStamp) / 1000.0`. The cutAudio call itself converts `start / 1000.0` to seconds, so start and end are milliseconds. The 100.0 divisor is a slip that makes the first number ten times too large. It only affects log output, not the cut or the copy. The fix is to use 1000.0 in both messages, matching the other value and the conversion already used for cutAudio. I am not touching the condition or the arguments passed to cutAudio, because they are already consistent.

A related logging slip sits in QVoiceAndAnswerView.evaluatorError, and it changes alongside. There, `?: 0 - question.postTimeToLong` binds the subtraction inside the elvis fallback, so when a next question exists its raw post time is logged instead of the gap. Parenthesizing `(nextQuestion?.postTimeToLong ?: 0L)` before subtracting fixes that. The log text can't really be unit-tested, so I'll check it by eye that a known millisecond span prints as the matching seconds.